The room attribute API is being tidied up alongside the chair and mic-queue work, and the seat-lookup method on the room attribute object is being renamed. The chair presenter still calls the old lookup, so it stops compiling once the rename lands. The presenter needs to follow the new naming while keeping its behaviour: admin changes redraw only seated players, and effects and assist-mode updates still pass along whatever index comes back.

The presenter asks the room attribute object for a player's chair index in three places, all through findChairIndex. In onAdminChangeEvent it passes timeValue.getTimestamp() as the player key, which is an unclear choice of field, and redraws only when the index is zero or more. In the player-effects handler it forwards the index to updatePlayerEffects even when it is negative. In the assist-mode handler it looks up the current user via getMyUserId and forwards the index to updateAssistMode unchanged. The room attribute side is moving to clearer names, the same way ChairManager's getChairBeanList becomes getChairBeans next to the new queue state. So findChairIndex becomes indexOfPlayer, and these call sites have to move with it.

I am only swapping the name at each call and leaving the surrounding guards and arguments alone. A compatibility alias on the old name would let this file stay as it is, but it would keep two names for the same lookup. I still need to confirm that indexOfPlayer keeps the old contract of returning a negative value for an unseated player, because the admin-change guard and the view methods depend on it. Other callers of the old name elsewhere probably need the same update. A test should check three things: a seated player's admin change triggers a redraw at the right index, an unseated one triggers nothing, and effects and assist-mode updates still receive a negative index when the player holds no chair.